The photo EXIF editing screen is hard to read because its helpers use throwaway names. The location updater takes a parameter called `s`, the file-name check takes `s` and builds a path called `newPath2`, and boolean results are stored in variables named `b` and `e` only to be tested on the next line. Anyone maintaining the rename, geocoding or save logic has to work out what each of these means. The screen should read clearly, with descriptive names and no pointless temporaries, while behaving exactly as it does today for users.

The screen has three pieces of logic that this touches. When the first row's edit toggle is tapped, the code stores `checkNameAvailable(name)` in `b` and only then tests it. `updateLocation(s)` returns early on empty text. Otherwise it geocodes `s` through `LocationUtils.instance`, and on a non-null result it writes the coordinates into `pictureInfo` and into row 1 and sets that row's value to `s`. The save path stores the result of `ExifHelper.writeExif` in `e`, then either shows the success toast and finishes, or stays open. `checkNameAvailable(s)` adds the lowercased format as an extension unless the name already ends with it, builds `newPath2`, and blocks the name with a toast if a file already exists there.

Nothing here is broken. The problem is that the names say nothing. `s` is an address in one function and a file name in another. `newPath2` suggests there was once a first new path, but there is no `newPath` variable in that function. I rename the parameters to `address` and `name`, and the path to `newPath`. I also inline `b` and `e` straight into their `if` conditions, because each is used once, right after it is assigned.

I could wrap the name check or the save result in named helpers, but that adds indirection for no gain. The calls `checkNameAvailable(...)` and `ExifHelper.writeExif(...)` already read as conditions. I deliberately leave the logic alone: the early return, the null-geocode branch, the extension and suffix handling, and the `exists()` check all stay as they are. This is a naming pass, not a fix, so changing behavior would mix two kinds of work. The same cleanup also goes through other screens, such as clearer lambda parameter names and dropping casts that are no longer needed. Each of those still needs a check that the adapter's `getItem` really returns the expected type, so that removing a cast cannot change which overload is called.

Because behavior must not move, tests should pin down the following:
- An empty address leaves row 1 untouched.
- An address that cannot be geocoded leaves both the coordinates and the row as they were.
- A name whose target file already exists is rejected and the edit toggle does not flip.
- A successful write closes the screen, and a failed one keeps it open.